Fonts for menus, headers, body text and fixed-width panels are requested with bare index numbers such as getFont(2) or getFont(3). Readers cannot tell which style each number means, and mistakes are easy to make. Each call should name the style it wants.

Today PvControlMenu asks for its font with PsConfig.getFont(2) in three places: the constructor, add(Menu) and add(Menu, MenuItem). Across the codebase, 0 means body text, 1 fixed-width text, 2 menus and 3 second-level headers. Those meanings live only in people's heads. One option is a wrapper such as getMenuFont(), but that needs a new method per style. Keeping the int parameter and giving each index a named constant in PsConfig (FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2) is the smallest step, and call sites read clearly.

The constants must keep exactly the current values so nothing changes visually. In this class, 2 becomes FONT_MENU everywhere. The same swap has to go through the other menu builders, the info panels and the dialogs that use 0, 1 or 3. A quick check that each constant still equals its old number, and that getFont returns the same Font objects as before, is enough to pin this down.